Rows for web pictures listed from service 3 but not downloaded yet have no file path, so the picture-metadata refresh loop in AppDatabase breaks on them. The refresh, and the shelf's automatic backup that runs after setup, should skip those rows and carry on.

The loop in AppDatabase walks a cursor of picture rows. For each row it builds a File from the second column and, if any of exists, isFile or canRead passes, binds the file length and EXIF time into an update. Web pictures from service 3 that have not been downloaded have a null path, so constructing the File throws a NullPointerException and the whole pass aborts. The fix is to read the path into a String first, keep the File null when the path is null, and require a non-null File before the existing checks. Such rows are then left unchanged, which is right, since there is no local file to measure. I leave the || condition as it is; tightening it is a separate matter.

PageRenderer has the same problem: it calls resolveSize on a CachedImage built from an empty path, so it needs an emptiness guard there too. The AU test should pin this down. After tapping Start and reaching the shelf, with the AU pictures not yet downloaded, the data directory should hold exactly one entry, which is probably the backup that the shelf makes automatically.